Opening the after-sale application form does not load the order it was opened for. The order-load slot is currently wired to SubmitEffect instead. The form should fetch the order detail whenever its orderId changes, filling in error, detail, selected item and loading state.

The order-load logic already exists as the suspend function FetchOrderDetailCoroutine. It takes orderId plus the error, detail, selectedItemId and isLoading states, and it clears isLoading on both paths. AfterSaleScreenKt remembers an effect object, rebuilding it when orderId changes, and casts it to v5.e_2. At that spot it builds a SubmitEffect, so the form never gets the load it needs. I am adding an EffectBody subclass with the same orderId and four states plus an unused completion argument, matching the call site's constructor shape. Its run simply delegates to the existing function. I prefer this to reshaping SubmitEffect, which belongs to submitting.

The class shares the function's name. The class takes six arguments and the function five, so the call inside run should probably resolve to the function, but I still need to confirm that no overload ambiguity arises. A test should check three things: a successful load fills detail, a failing load sets error, and both leave isLoading false. It should also check that changing orderId starts a new load.